The update dialog's public builder methods have names that are misspelled or inconsistently cased: the download-in-progress tip setter is spelled "Donw" instead of "Down", and the hide-cancel setter starts with a lowercase "hid" unlike every other setter. Callers such as the update-check module have to reproduce these mistakes. Rename them to setDownTipMsg and setHidCancel, and update every call site. While in the file, tidy away clutter that makes it harder to read, such as redundant casts and duplicated lookups. Behaviour of the dialog must not change.

Right now UpdateDialog exposes setDonwTipMsg, which stores the text in a field named donwTipMsg, and sethidCancel, which breaks the camelCase pattern used by setTitle, setCon, setBtnBgColor and the rest. The typo runs through the field, the setter, and the null check in the view setup that pushes the text into mDownTitle. None of it is wrong at runtime, but it is a public API and anyone chaining calls has to remember the odd spelling.

I'll rename the field to downTipMsg and the setters to setDownTipMsg and setHidCancel. I'm not keeping the old names as deprecated aliases. The known caller is the UpdateCheck module, which I'm changing at the same time. It calls both setters in two places: the normal update flow and the flow that passes setWgt(true). If anything else in the project calls the old names, it will fail to compile, and that is the failure I'd prefer over a silent one. I still need to search the project for any other call site.

In UpdateCheck there is also a local Boolean called isWgt that actually holds the hidBackBtn option before being passed to setWgt. I'll rename it to hidBackBtn so the variable says what it holds. It is still passed to setWgt, so behaviour stays the same.

The casts on findViewById in onCreate and initView are redundant, assuming the project compiles against an API level where findViewById is generic. I need to confirm compileSdk before dropping them. With inference, each field's declared type decides the result type, so ImageView, TextView, Button, LinearLayout and NumberProgressBar assignments keep working. initView also assigns mIvTop from R.id.iv_top twice. The second assignment finds the same view, so I'll remove it. One thing to watch: dropping a cast still leaves any type mismatch between layout and field failing at the assignment, because the compiler casts to the inferred type there. That matters only if the XML view types are wrong, and they aren't changing.

Nothing about dialog behaviour should change: the tip text is still applied only when non-null, and hidCancel is still applied in the view setup. A test, or a manual check, should confirm three things. First, that a message passed through setDownTipMsg appears in the down_msg_tip view. Second, that setHidCancel(true) still hides the cancel control. Third, that the hidBackBtn option from the JS side still reaches setWgt unchanged. Compiling the module against the renamed API is the main guard.